The drawer item selection handler is harder to read than it needs to be. Each branch stores its navigation target in a shared local `destination` variable and then calls `activity.navigate(destination)` right away. The variable adds nothing, since no branch reads it afterwards. The request is to tidy this handler as part of a broader readability cleanup across the drawer and home screen code. Behaviour must stay exactly the same: the same analytics events fire, and each drawer item leads to the same screen.

Today the handler reads the tag of the selected drawer item and casts it to `MenuItemKind`, with any non-matching tag becoming null. It then branches on the kind. The playlists, favorites and settings branches, and the playlist-selection path at the end, each assign a resource id to a method-level `int destination` and immediately pass it to `activity.navigate`. Nothing reads `destination` after the if/else chain, so it is just an indirection. Because it is declared at method scope, a reader has to check whether some later code depends on it, and nothing does.

I plan to drop the declaration and pass `R.id.playListsFragment`, `R.id.favoritesFragment`, `R.id.action_open_settings` and `R.id.homeFragment` straight to `navigate` in their branches. Keeping the variable and moving a single `navigate(destination)` after the chain would be the other shape the code suggests. That would mean giving `destination` a value on paths that do not navigate, such as rate-app and the branches where the logger is missing. It would also risk navigating from branches that currently don't. Inlining keeps each branch self-contained.

The ordering inside the branches stays as it is. The logger null checks and the `logEvent` calls still run before navigation. In the playlist path, the IO coroutine that selects the playlist is still launched before navigating home. The same cleanup is happening in sibling classes: redundant repeated comparisons and an unneeded cast in `DrawerNavListener` and an unneeded local in `HomeSpanSizeLookup`. This file needs nothing further. A test should check that each `MenuItemKind` produces the same `navigate` call with the same id as before, and that rate-app still triggers no navigation.